Signing in through the Google game service only grants basic account access, so nothing from Play Games (achievements, leaderboards and the like) can be used. Repeated sign-ins or sign-outs can also leave an old client connected. Sign-in should grant Games access and clean up properly.

Right now the connect path builds GoogleSignInOptions from DEFAULT_SIGN_IN with no extra scopes. The GoogleApiClient it creates only has Auth.GOOGLE_SIGN_IN_API, so even after a successful sign-in any Games call will fail for lack of the API and scope. I need to request Games.SCOPE_GAMES on the options and add Games.API to the client builder. Connect also overwrites mClient without touching the previous one, so a second connect attempt leaks a live client. I'll disconnect any existing mClient before building a new one.

The disconnect method calls Auth.GoogleSignInApi.signOut unconditionally, and that probably throws or misbehaves when the client isn't connected. I'll guard signOut with isConnected() and then always call mClient.disconnect() before nulling it. The other Games-using callers probably need a look to confirm they use this client. A test should check that calling connect twice disconnects the first client, and that disconnect on an unconnected client skips signOut but still disconnects.